The supported download network types are held in a project-local fixed list type, while other code builds and passes these lists as Guava immutable lists. The list should use Guava's immutable list like the rest of the code, so the types line up and stray casts are no longer needed.

Right now supportedNetworkTypes is a public static final FixedList holding three values: UNMETERED_WIFI, UNMETERED_WIFI_OR_UNMETERED_MOBILE and ANY. The comment above it says the order must match the summary label array, because indexOf picks the label, and that a stored type outside the three gives -1 and the label lookup throws. Elsewhere FixedList is being replaced by Guava's ImmutableList, for example in EntityStore, PromotionBannerController and LyricsPanelRequestMapper. Keeping this one field on FixedList would leave a type mismatch for any caller that is now typed against ImmutableList.

My plan is to change the field's declared type and its factory call to ImmutableList.of with the same three values in the same order, and to swap the import. ImmutableList.of keeps insertion order and indexOf behaves the same, so the label mapping and the -1 case do not change. I still need to check readers of supportedNetworkTypes for casts or uses of FixedList-only members, such as a bare size field. A test should check that each of the three types maps to its matching label index and that the list order does not change.